The line-wrapping code in Splitter is harder to read than it should be. The counter that tracks the cursor position within the current line is named as though it were where the line starts, and the method declares a couple of local variables it never uses. I want the method tidied so its intent is obvious, with the wrapped text it produces staying exactly the same.

The wrapping loop splits the buffer on whitespace or newlines and then walks the words. It keeps one counter, lineStartIndex, and the French comment above it calls this the cursor position within a line. The loop reads it against nbCols to decide whether the next word fits. It resets it to 0 on a paragraph break, adds wordLength + 1 after a word that fits, and sets it to wordLength + 1 after an overflow onto a fresh line. That counter really is a column, so I'll rename it to column everywhere it appears. The method also declares index and newLine, and nothing in the loop reads either of them. I'll drop both, and the compiler will confirm nothing else in the method depended on them. I'm renaming rather than restructuring the loop, because the branch logic and the +1 for the separating space are already documented in comments. Changing them would risk the output.

Since this is meant to change nothing in the output, a test should pin down the current results. It should cover a word that lands exactly at nbCols, which is allowed because the check is <=. It should cover a following word pushed onto a new line, and a word longer than nbCols placed alone with no newline when it overflows at column 0. It should also cover the double newline emitted at a paragraph break. Comparing the output before and after the rename on the same inputs is enough.